The admin UI passes callbacks and composable slots around as custom project types such as ItemContent, Action0 and Content2. These hide what each parameter actually is. Callers should be able to pass ordinary Kotlin lambdas and Compose content blocks directly, so that signatures read plainly.

ActionCard takes its click callback as a nullable Action0 and implements ItemContent. Elsewhere ItemContent values are just lambdas that emit a Text for a button label, as AddButtonLabel and SaveCourseLabel do. So ItemContent is really a row-scoped composable slot, Action0 is a no-arg callback, and Content2 is a plain composable block. I am replacing them with @Composable RowScope.() -> Unit, () -> Unit and @Composable () -> Unit. These match what Button's content and onClick expect. I am not using new typealiases, because an alias would keep hiding the receiver scope.

Most touched files need a RowScope import, and some need a Composable import. ActionCard's override of invoke still takes a ColumnScope parameter, which does not line up with a RowScope receiver. That override needs a look, and so do those in LikeButtonContent, QuizEditorItemContent and ExcuseMenuContent. Remaining Action0 and Picker1 users, such as BulkAttendanceStatusAction, also need checking. A test should confirm the action button follows showActionButton and calls onCreateAssessment when clicked.